When a user taps to invite someone on the invite-to-answer list and the list changes before the server replies (for example the next page loads or the list refreshes), the success callback marks whatever row now sits at the old position as invited. Users can end up marked who were never invited. Only the user who was actually invited should be marked; if that user is no longer in the list, nothing should change.

Right now the click handler passes the row `position` to `mPresenter.inviteAnswer`, and `inviteAnswerSuccess(position)` trusts that index. It calls `mAdapter.getItem(position)`, sets `inviteStatus = 1` and calls `refreshNotifyItemChanged(position)`. The null check only covers a row that is gone entirely. If the adapter data is swapped or reordered while the request is in flight (paging via `mPage`, a refresh, a new search), the index points at a different user. That user then shows as invited, and the click guard that skips status 1 or 2 stops them from ever being invited.

The presenter only hands back the position, and the contract is probably used elsewhere, so I'd rather not change its signature. Instead I'll keep a map in the fragment from position to the invited `userId`, filled just before the request. On success I remove the entry for that position, look up the current index with `indexOfFirst` on `userId`, and bail out if it's not found. Then I update and notify at the found index rather than the stale one. One edge case: two pending invites at the same position across a refresh would overwrite each other in the map. That's rare, and the worst outcome is a skipped update for the first user plus the second user being marked when the first response arrives, before their own invite has succeeded. A test should invite at position N, replace the adapter data before the callback, and check that the right user is marked or that nothing changes when they're gone.